The friend search in the add-new-friend screen builds its request for /Directories/FriendSearch/ as one prebuilt string. The request parameters should instead be carried as ordered key/value pairs so the HTTP layer can encode and send them consistently with the rest of the app's API calls.

Right now the search case in AddNewFriendActivity calls HttpApi.userNameParams with the trimmed search input and keeps the result as a String, which it then hands to HttpApi.postApi along with the FriendSearch URL. The HTTP helpers are probably being reworked elsewhere so that userNameParams returns a LinkedHashMap of parameters, and postApi accepts that map and does the encoding itself. Once that happens, the local variable here has to match the new return type or the call site won't compile. So I declare token as a LinkedHashMap and import java.util.LinkedHashMap. I keep the variable name so the rest of the block stays unchanged.

A LinkedHashMap rather than a plain Map or HashMap keeps insertion order, which matters if the server or any signing depends on parameter order. I'm leaving the raw type alone to match the helper's signature, but that still needs a check. Any other callers of userNameParams need the same update. A test should confirm that the search request still posts the trimmed user name and that the response parses as it did before.